Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 21. That makes it hard to see which OS release each branch targets. Readers should be able to see at a glance which Android release each check means, and the behaviour must stay the same.

In PermissionUtils, storagePermissions() picks its permissions by SDK level. At 33 and above it asks only for READ_MEDIA_IMAGES. At 30 through 32 it asks only for READ_EXTERNAL_STORAGE. Below 30 it asks for both read and write external storage. The thresholds are written as raw integers, so a reader has to remember that 33 is Tiramisu and 30 is R. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R instead. Both are compile-time constants with exactly those values, so the comparisons and the branch order stay the same. The only requirement is that the compile SDK defines TIRAMISU. Since the code already refers to API 33 permissions, that is probably true, but I'll confirm it in the build config.

The same cleanup goes into the WebView mixed-content checks and the adapter's drawable check, all of which use 21, now LOLLIPOP. The adapter uses a strict greater-than, and I'll keep it exactly as it is and not tidy it to greater-or-equal. A test should check that storagePermissions() returns the same arrays at SDK levels 29, 30, 32 and 33.